Parameter-source handling in getReportParameters compares against hand-typed string literals. Those literals can silently drift from the values the argument parser actually produces, and then a report quietly ends up with no parameters. I want these comparisons to use the canonical definitions so they stay in step.

Today getReportParameters calls ia.estimateParamsSource() and compares the result with the literals "PARAM_FROM_DB_BY_REPORT_ID", "PARAM_FROM_DB_BY_REPORT_NAME" and "PARAMS_FROM_RPT". A match calls getParams by numeric id, getParams by report name, or GetParametersFromRPTFile. If nothing matches, it returns the empty ArrayList. A typo, or a change in what estimateParamsSource returns, breaks none of this loudly; the report just runs without parameters. The fix is to compare against the constants that InputArgs already exposes for these sources, so there is one definition to keep right. The same cleanup is going into the destination checks, FILE, EMAIL and PRINTER, in the report generator and the validator, and into the Cayenne cache-policy strings.

I need to check that the three InputArgs constants hold exactly the strings estimateParamsSource returns. Otherwise I am changing behaviour rather than tidying. The empty-list fallthrough for an unknown source stays as it is. A test should pin down that each source value estimateParamsSource can return reaches the right branch. It should also confirm that an unrecognised value still yields an empty list.